The device-delete confirmation in DeviceManagerActivity declares its popup variable with the fully qualified XPopup type name inline. This is noisy and inconsistent with how the rest of the file refers to library types. I want the code tidied so it reads cleanly, with no change in behaviour.

In DeviceManagerActivity the delete flow builds a confirmation popup through DialogHelper.getChoseDialog. It passes the alert title, a message formatting the device name into str_delete_device_confirm, the confirm label, and an OnConfirmListener. Only onConfirm starts the deletion. The result is stored in a local variable named avoidWifiDialog, and its type is spelled out as com.lxj.xpopup.core.BasePopupView. Other XPopup types in the file, such as OnConfirmListener, are imported instead.

The cleanest fix is to import BasePopupView alongside the existing XPopup import and use the simple name. Nothing else in the call changes. I'm leaving the oddly named avoidWifiDialog variable alone to keep this purely cosmetic. A rename would probably make sense later, but I'll leave it out of this change. I should check that no other class named BasePopupView is already imported here, since that would clash. There's no behaviour to test; it just needs to compile, with the delete dialog appearing as before.